The Places autocomplete operation no longer fits the reworked geo data API. It is still built from the old places API object and overrides the public execute entry point. It should be created by the current geo data API implementation and run through the same path as every other Places operation.

Today AutocompleteOp's constructor takes a PlacesApi, although it passes only client and listener to super. It also overrides the public execute(Api.AnyClient). That override casts the client to PlacesService and calls autocomplete with a PlacesResultCallbacks wrapper, the query, the bounds, a limit of 1 and the filter. The geo data side is moving to GeoDataApiImpl. The other ops (AddPlaceRequestOp, PlaceIdRequest, PhotoRequestOp, AutocompleteLimitOp, PlaceFilterTask) now override a protected doExecute hook instead of execute. The new ClientSettings anonymous StatusPlaceCallback does the same. So the callback base classes probably own execute now and delegate to doExecute.

I am changing the constructor parameter type to GeoDataApiImpl and turning the override into protected final doExecute. The body stays as it is, so the request is unchanged, including the single-result limit. A wrong client type still fails on the cast. I will not keep a public execute override alongside doExecute, because that would bypass whatever the base class does around the hook. Callers that construct this op, probably in GeoDataApiImpl, need a look. A test should check that enqueuing the op reaches PlacesService.autocomplete with limit 1 and the given query, bounds and filter.